Pages built on the base fragment get a new presenter every time their view is rebuilt, which happens when a pager tears a page down and brings it back. State held by the presenter is lost and work is repeated. Each page instance should keep one presenter for its whole life.

Today BaseFragment.onCreateView inflates the layout through createView, binds it with ButterKnife, then calls initPresent, initView and initData. Because a pager can destroy a fragment's view and call onCreateView again on the same instance, initPresent runs each time and swaps in a fresh presenter. I want presenter creation tied to the fragment instance, so I move initPresent into onCreate. That still runs before onCreateView, so the presenter exists when initView and initData use it. Creating the presenter lazily in onCreateView behind a null check would also work, but onCreate states the lifetime plainly. The catch is that initPresent now runs before any view is bound, so I need to check that no subclass override of initPresent touches views or bound fields.

I am also dropping setActive, which only wrapped setMenuVisibility. MainActivity calls it on the old and new fragment during a switch, so those calls must move to setNeedLoad, and I still need to check that method exists on the type of currentFragment. A test should confirm that rebuilding a page's view keeps the same presenter, and that the existing mine-page flows still pass.